Our observers and view models set loading and error UI states through a helper with an unclear one-letter name that sits in the androidx.paging package. Nobody can tell what it does, and it mixes our code into a library namespace. I want these calls to go through a clearly named utility of our own, with the same behaviour.

Right now `AdpStateAnnouncementObserver.onError` calls `a.x(e, model.announcementState)`, imported from `androidx.paging`. It probably puts the announcement state into an error state carrying the throwable. Sibling code uses `a.t(state)` to mark loading. What these do is unclear from the names, and they live in a package we don't own, where a library update could collide with them. I'll point everything at `CommonHelpers` in `com.pellator.Pluang.utils`, calling `setError(e, state)` and `setLoading(state)`. I prefer that over keeping an alias for the old names. I still need to confirm that `CommonHelpers` provides these with matching signatures for the state types involved.

The behaviour must not change: the same throwable and the same state object get passed. Every other call site needs updating too, both the ones with an import and the fully qualified ones in the pocket, profile and portfolio observers, plus `PortfolioViewModel`. A test should pin down that `onError` leaves `announcementState` in the error state with the given throwable, and that `getAdpStateAnnouncement` sets loading first.